TextFlow measures each obstacle with an unclear short-named call, `o0`, on the measurable. This is unreadable and probably breaks against the Compose API we build with. Obstacle measuring should use a clearly named measure call, matching the other components, with layout behaviour unchanged.

Inside the SubcomposeLayout, TextFlow subcomposes the `TextFlowSlot.Obstacle` content. It turns each measurable into a placeable by calling `measurable.o0(childConstraints)` and collects the results into `obstaclePlaceables`. The name `o0` says nothing about what it does, and it is probably not a member that `Measurable` exposes under that name. Other components already send their short-named calls through a shared bridge helper: `Color.o` becomes `colorCopyDefault`, `Arrangement.o` becomes `spacedBy`, and `getSize` becomes `textLayoutSize`. I'll give measuring the same treatment with a `measure(measurable, constraints)` helper and add the import.

I could call `measurable.measure(...)` inline. But routing it through the bridge keeps one place to adapt if the signature changes, and it matches the other call sites. I still need to confirm that the helper accepts the type that `childConstraints` has here. The loop, the empty-obstacle case and the max-width/max-height calculation that follows all stay the same. A test should pin the documented case: obstacles of 120x80 and 90x200 give an obstacle size of 120x200.